When an agreement SKU update is batch-imported and a row holds a non-numeric value in the markup rate, purchase price or sale price column, the row goes wrong quietly. The numeric conversion throws, the row drops out of the import, and the only trace is an error log. It never reports back why it failed. Users then cannot tell which rows did not import or what to fix. Every row with a malformed number should be marked as a failed import, with a remark naming the bad field, so users can correct the spreadsheet and import again.

Inside the per-field loop, the current code turns the markup rate into a BigDecimal and divides it by 100. It turns buyPrice (only when the agreement's tradeMode is 1) and salePrice into BigDecimals and multiplies them by 10000. None of these calls is guarded. When the text is not a number, a NumberFormatException propagates up to the outer catch (Exception e). That catch only logs "数据转换异常" and moves on, so the po is never added to updateSkuPoList and never gets a result or remark. The row is simply gone from the user's feedback.

I want to catch NumberFormatException right at each of the three conversions and handle it the way the loop already handles validation failures. That means setting importErrMsgFlag, clearing importRemark with setLength(0), and appending "协议明细批量导入【" plus bo.getFieldName() plus "】格式错误". Then I continue to the next field. This keeps the per-field message consistent with the other checks and names the column the user has to fix. One option is a single helper to parse values, but the three spots differ (divide versus multiply, and the buyPrice tradeMode condition), so inline try/catch blocks stay closest to the code around them. Because importRemark is reset, only the last bad field's message survives. That matches how the remark is treated here and is probably fine.

As a safety net, the outer catch should also mark the po as failed: setImpRemark("数据转换异常") and setImpResult(AgrExtCommonConstant.ImportResult.FAILED). Anything unexpected then still reaches the user as a failure rather than vanishing. I still need to check that the failed po actually ends up in the result persistence, since it is not added to updateSkuPoList in that path. Tests should cover rows with "abc" in markupRate, salePrice, and buyPrice with tradeMode 1, and check the failed flag and the field-specific remark. A valid row in the same batch should still import.